WEB_WEBVIEW ads are registered with a view class that is not part of the package the registry imports from, so the web ad type has no proper view behind it. HTML creatives of the WEB_WEBVIEW type need to render through a full-container web ad view, like the other registered types, so they can display at all.

Right now AdViewRegistry maps AdType.WEB_WEBVIEW's ordinal to WebPageAdView.WebAdViewFactory. Every other factory in the registry comes from a class imported from com.elderix.sdk.ui.view.base.views, but nothing imports WebPageAdView. So that entry probably does not resolve, or it points at a stale class outside the current view set. I want a WebAdView in the views package, built on WebViewAd, that returns MATCH_PARENT for both getCardWidth and getCardHeight, because the HTML ad should fill its container. Its nested WebAdViewFactory creates the view. The registry then imports WebAdView and registers its factory under the same ordinal, so the key does not change.

The enabling loop still runs after all the puts, so the web type starts enabled like the rest. WebAdView's doc comment also names SPLASH2_WEBVIEW, and I still need to check whether that type should be registered to the same factory. Registry keys are ordinals, so the mapping holds only as long as the AdType order does not change. A test should assert that the factory registered under WEB_WEBVIEW creates a WebAdView.